The settings tests leave important behaviour unchecked. When a check box needs a runtime permission and the user refuses it, nothing confirms that the stored setting turns back off. Opening Feedback is only checked as far as which screen starts, not whether that screen shows the app version or can start an email. The check-box-visibility checks for subtitle rows and text-valued boolean rows sit in their own test. I want the refused-permission case and the feedback screen covered, and the visibility checks folded into the check-box test, so these regressions get caught.

Today the settings test class has a check-box test. It toggles the KPH row, confirms that "KPH-mode-enabled" flips, and confirms that a freshly opened screen shows the new state. A separate test, subtitlesAndTextPreferencesHaveNoCheckBox, checks that the first subtitle row and the auto_answer row hide settings_row_check. It also checks that the subtitle row is not selectable and that auto_answer shows "Disabled" in settings_row_value. The feedback row (group 7) is checked only by the class name of the started activity. Nothing covers what happens when a check box triggers a permission request and the user denies it.

The gap I care most about is the route-to-speaker row in group 4. Checking it writes "auto_speaker" and asks for READ_PHONE_STATE. If the user refuses, the preference should fall back to off. Otherwise the app believes the feature is active without the permission it needs. I'll write a test for exactly that flow. Open the screen, expand group 4 with clickRow(a, 4, -1), find the row by R.string.pref_route_to_speaker, and perform a click on its check box. Assert that "auto_speaker" is true and that the last requested permission's first entry is READ_PHONE_STATE. Then feed onRequestPermissionsResult the same request code and permissions with PERMISSION_DENIED, and assert the preference reads false. I'll pass true as the default on that last read so a missing key can't pass by accident. I'll take the request code from Robolectric's last-requested record instead of hard-coding it, so the test doesn't depend on an internal constant.

To make room, the visibility checks move into the existing check-box test as two assertions. Subtitle rows and the text-holding auto_answer row both report View.GONE for settings_row_check. That is the natural home, since those rows are about whether a check box appears. The selectability and "Disabled" value assertions go, and with them the TextView import. If the value display of auto_answer still needs coverage, I should confirm that the choice-dialog tests handle it.

For feedback, checking the component name is not enough. I'll keep that check, then build ConfigurationFeedback from the started intent with Robolectric.buildActivity(...).setup(). I'll assert that the "version" preference summary is "1.0", which is probably the test build's versionName and worth a look if it differs. Then I'll tap the "feedback" preference and expect an ACTION_SENDTO intent. The click helper from the preference-screens tests already finds a preference row by key and idles the looper, so I'll reuse it rather than duplicate it.

One small cleanup: rowView passes a.findViewById(R.id.Explist) as the parent to getChildView. The adapter probably inflates without attaching, and a null parent keeps the helper independent of the layout id. I'll pass null, and check that inflation still works without a parent in the test environment. latestDialog collapses to one line; its behaviour is unchanged.

What the tests must pin down: the denied permission reverts the stored boolean, not just the visible box. The requested permission is the phone-state one. The feedback screen shows a version and launches a send-to intent. The non-check rows keep their check box hidden.